The level panel's layout and its other placement routine each cast the current stage to a board type and store it in a local that nothing reads. This adds noise and needless coupling. Positioning should depend only on the stage being present, with unchanged placement.

In both methods the code returns early when getStage() is null, then casts the stage to BoardActor into a local named board. After that it calls EffectPlayer.setPosition with BoardActor.WIDTH, BoardActor.OFFSET_Y, BoardActor.HEIGHT and game.getScale(), and sets the background height. Those are all static members or fields of the panel, so board is never read. The cast only adds noise, and if the stage could ever be something other than a BoardActor it would probably throw a ClassCastException even though no instance data is needed.

I'm deleting just the two local declarations and keeping the null guard and the setPosition and setHeight calls exactly as they are, so placement does not change. I considered using board for its dimensions instead of the statics, but the static placement is deliberate and matches g(). The comment in the first method about a missing BoardActor parent may need rewording, since the guard now checks only for a null stage. A test should check that layout with a stage attached positions the panel and background as before, and that with no stage it does nothing.